Across the app's views, visibility is set with raw integers: 8 for hidden and 0 for shown. Comments exist only to decode these numbers. In LessonMaterialActivity, that covers the size label and the swap between the downloading container and the open-with-reader container. Readers have to know Android's values to follow the logic, and the numbers are easy to mistype. The code should say plainly which views are shown and which are gone. Behaviour should stay exactly the same, and the comments should no longer need to translate numbers.

In LessonMaterialActivity, initEvent hides mMaterialSize when size is empty and otherwise shows it with the text. It then puts mDownloadingContainer in view and mOpenSystemReaderContainer out of view before starting materialProgressView. The finish callback reverses those two containers and sets the open button's click listener. Every one of these calls passes 0 or 8. The comment above the size check spends words explaining that 8 is GONE and 0 shows the label. Nothing is broken. The need is readability and resistance to a wrong literal.

I'll replace each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so behaviour cannot shift. View is already referenced in this file, as View.class and View.OnClickListener, so it probably needs no new import here. I'll also trim the size comment so it no longer decodes numbers. INVISIBLE (4) doesn't come up. Every call here means "take no layout space" or "show", and switching any of them to INVISIBLE would change the layout, so I keep the mapping strictly one-to-one. The PatchProxy guards and their ids stay untouched.

The same pattern appears in many other classes, including the dialogs, the plugins, HomePageCourseView and LiveChangeLoading. Those get the same treatment so the codebase is consistent, and their number-explaining comments get trimmed too. Each of those files also needs a check that View is imported. A test for this activity should pin down three things: an empty size leaves the label GONE, a non-empty size makes it VISIBLE with the text set, and onFinish shows the reader container while hiding the downloading one.